In PreferencesStore, the int and boolean setters take parameters named `i` and `z`. These names say nothing and are out of step with the rest of the class, which makes the API harder to read. Rename them to something descriptive. Nothing else about how they behave should change.

PreferencesStore wraps SharedPreferences. Its putInt and putBoolean each open an editor, write the given value under the key, and call apply(). The comment there says apply() updates the in-memory values at once and writes to disk asynchronously, without reporting write errors. The trouble is naming only. The parameters are called `i` and `z`, and those single letters tell a caller or reader nothing. `z` in particular is an odd choice for a boolean, and it is unclear why it was used. I'll rename both to `value`, which says what the argument is, much as the object-serializing put method names its parameter `object` before passing its result through putString.

This is a local rename inside each method, so the semantics stay the same. Java callers pass arguments by position, so no call sites need to change. The one thing to check is that no reflection or documentation refers to the old names, and that is probably not the case. No new test is needed. The existing preference tests, if there are any, should keep passing unchanged.